The SDK's request path types its protobuf payloads as `com.google.protobuf.q1_2`, and the parser catches `x0_2`. These are unclear names, not the real protobuf API. I want the code typed against the real protobuf `Message` and `InvalidProtocolBufferException` so it compiles against the standard library and callers can pass ordinary generated messages.

Right now `AuthorizedManager.sendRequest`, the `IHttpSPI` interface and its `HttpSPI` implementation all take a `q1_2` for the request body. `APIResultParser` bounds its type parameter by `q1_2` and catches `x0_2`. It is unclear what these names are meant to be, and they are not what the standard protobuf artifact exports. So the signatures do not line up with generated message classes, or with helpers like `ProtobufUtils.toJSONString` (which takes `MessageOrBuilder`) and `HttpClientUtil.postProtobuf` (which takes `MessageLite`). Since `Message` extends both, switching to `com.google.protobuf.Message` keeps those calls working.

This is a pure type rename. The behaviour stays the same: the 2007/2008 AUTH_EXPIRE logout in `AuthorizedManager` and the null-header handling in `HttpSPI` are untouched. The interface, the implementation and every caller have to change together, or overrides stop matching. Any other call sites or mocks of `IHttpSPI` still need a check. Tests, such as the socket guard ones, should confirm the project compiles and that a real generated message travels through `sendRequest` and back through `parseResult`.